The shared selection state that the web settings servlets use is held in static fields with names like fieldList, groupList, valueMap, hiddenList, nameList, tagList, indexList, flagOne and flagTwo. None of these names says what the field holds. In the booking page, for example, a reader must trace the request types to see that one list is the chosen places and the other is the chosen activities. This makes the code hard to read and easy to misuse. The fields should have names that describe their contents. What each servlet does must not change.

In the booking servlet, CommonMethod.fieldList holds the places the user has chosen and CommonMethod.groupList holds the chosen activities. When fieldList is non-null, the summary builder lists only places whose getName() it contains and then writes the filtered list back. It does the same for activities, passing fieldList to getSortedTitles. When a list is null, the builder falls back to each item's isChecked flag. The "bookingplaceids" request replaces fieldList and sets groupList back to null. The "bookingactivityids" request replaces groupList. Nothing in the names "field" and "group" shows any of this. I have to follow the request types to learn which list is which.

The same problem runs through the whole static block in CommonMethod. valueMap holds uploaded advertisement images, which ConfigurationServlet reads by key. nameList holds exhibition ids, as the comments in ExhibitionServlet already explain at length. hiddenList, tagList and indexList hold visitor-zone, summary-zone and reader selections. flagOne and flagTwo record whether the custom or the default display is selected. The cause is only naming. The logic works, but every reader pays to decode it.

I will rename the fields where they are declared. groupList becomes selectedActivityIds and fieldList becomes selectedPlaceIds. valueMap becomes uploadedImages. hiddenList becomes selectedVisitorZoneIds and tagList becomes selectedSummaryZoneIds. nameList becomes selectedExhibitionIds and indexList becomes selectedReaderIds. The two Boolean flags become customDisplaySelected and defaultDisplaySelected. Then I update every use site. Another option the code suggests is to put this state behind accessors, or to move it out of static fields entirely. That would change how state flows between requests and logins, which is a bigger and riskier change. A plain rename keeps the behaviour identical and makes any later restructuring easier to review.

Because these are public statics, every reference has to move at the same time. That includes this servlet, ConfigurationServlet's save path, ActivityServlet, PlacesServlet, ExhibitionServlet and the reset block in LoginServlet. The comments in ExhibitionServlet that name nameList need the new name too, or they will point at a field that no longer exists. The compiler will catch any code reference I miss, but it will not catch a comment or a string, so I will search the project for the old names afterwards. The JavaScript request type strings such as "bookingplaceids" and "bookingactivityids" stay as they are, because the front end sends them.

I must keep the null semantics exactly as they are. A null list means no explicit selection has been made yet, so the isChecked flags decide. Login must still reset every list except indexList to null and the image map to a fresh empty map. Choosing places must still clear the activity selection. The booking summary must still match places by getName() while showing getAddress().

A test should check that behaviour is unchanged after the rename. After login, the booking summary shows the places and activities marked as checked. After a "bookingplaceids" request, only the chosen places are listed and the activity selection falls back to the checked titles for those places. After a "bookingactivityids" request, only the chosen activities appear. A save through the configuration servlet should store the same place and activity ids as before.